In MyNotificationActivity the notification ListView is held in a field named recyclerView, though it is not a RecyclerView. Readers take it for a different widget type. The field's name should say that it holds the notification list, and the view injector must stay in step with it.

Right now MyNotificationActivity binds R.id.notification_list to a ListView field called recyclerView. Its injector finds that view and casts it into target.recyclerView, and reset nulls the same field. The name is misleading because nothing here is a RecyclerView. The activity sets a SimpleCursorAdapter on a plain ListView and, in onDestroy, closes that adapter's cursor. I'm renaming the field to notificationList so it matches the layout id and what the view is. I'm not switching the widget to a real RecyclerView, because SimpleCursorAdapter only works with AdapterView-style lists, and that would be a much larger change.

The injector refers to the field by name, so it has to change along with it. That covers both the findRequiredView/castView pair and reset, including the "field '...'" description strings, so any missing-view error names the right field. Every use in the activity moves over too: setVisibility, setAdapter, and the adapter/cursor lookup in onDestroy. I'm leaving noNotificatoinLabel alone; that typo is separate. To test it, open the screen with and without notifications and check that the list shows up and the cursor still closes on destroy.